The HTML viewer activity keeps its WebView in a static field, so every instance shares it and the last-created page's view outlives its activity. Each viewer should own its own WebView. The viewer's test should also check the WebView of the activity it builds.

Right now ShowMyHTML declares Chapter as a public static WebView. Each onCreate overwrites that one field. A finished activity's WebView is still reachable from the class, which probably holds on to the activity context. Two viewers alive at once would also share one reference. The fix is to make Chapter an instance field. I could make it private and add an accessor, but the test reads it directly. A plain public instance field is the smallest step and keeps that access working.

Once the field is an instance field, ShowMyHTMLTest.imprint can no longer write shadowOf(ShowMyHTML.Chapter). It has to read page.Chapter from the activity that Robolectric builds. That is also a better check, because it ties the loaded URL "file:///android_asset/imprint.html" to that exact page instead of to whatever the static last held. I still need to search the project for any other ShowMyHTML.Chapter references, since they will no longer compile.